The shared app state uses names that mislead. The field every screen increments to decide when to show an interstitial is called pendingPage, although it counts user actions and back presses, not pages. The interstitial controller is called analyticsTracker. The home screen reference is called secondActivity. Anyone reading the ad-delay logic is sent the wrong way. These should be renamed to say what they hold, with no change in behaviour.

In this page selector, pendingPage goes up on the cancel path, on a valid page selection and on every onClick. onResume compares it with adDelay, shows analyticsTracker when that is non-null and adsEnabled is false, then resets it to 0. The same pattern appears in the juz and surah indexes, bookmarks, help, socialize and home screens. So the field is an action counter, and analyticsTracker is the object whose show() displays the interstitial. I am renaming these to actionCount and interstitialController, and secondActivity to homeActivity, because HomeActivity stores itself there and IntroHome reads it. An adapter or a getter would leave two names in circulation, so a plain rename is cleaner.

Every read and write has to move together: the declarations on the state class, the HomeActivity onDestroy that nulls adLoader.settings.interstitialController, and the comments that name pendingPage. Nothing compiles until all of them are renamed. Whatever assigns the controller probably needs updating too, and that still needs a look. The rename is meant to leave comparisons and resets exactly as they are, including this screen's extra !adsEnabled check that the juz index lacks. A test should check that the ad still shows once actionCount reaches adDelay and that the counter then goes back to 0.